In the route design list, the "pass stations" toggle never appears for any segment, even when a segment has intermediate stations. Recycled rows can also lose their connecting line below a non-final segment. Each segment row should show its toggle when it has stations, and every non-final row should keep its connector line.

In the view holder's bind logic, the toggle block is guarded by position == getDesignDetails(...).size(). A bound position is always less than the list size, so that branch never runs. mStationsToggle is never enabled or made visible from there, even when designDetail.passStationList is non-empty. The guard should be position < size, so every valid row reaches the passStationList check. I'm not flipping it to <= or dropping the guard. Keeping the bound still protects against an out-of-range position, and I still need to confirm there is no header or footer offset that changes how positions map to details.

The last-row branch hides mLineView5 and swaps mPoint2's image but never restores the line. Once a recycled holder lands on a middle position, the line stays hidden. I'll add an else branch that sets mLineView5 back to VISIBLE. mPoint2 is not reset either, so it probably has the same recycling issue, and I'll check that.

Tests should cover three cases. A middle segment with stations shows an enabled toggle. The last row hides the line. A recycled last-row holder bound to a middle position shows the line again.